The reminders screen and a few of its neighbours produce misleading diagnostics. When the host activity lacks the right callback, the exception names OnArticleSelectedListener, but the fragments actually require OnFragmentSelectedListener. Failed reminder date parses are logged under the tag "asd" as a "JSONException in combineJSONArrays sort section", which points whoever reads the log at code that has nothing to do with reminders. The date-handling code is also cluttered with redundant string conversions and unclear local names. Messages and logs should name the real interface and the real problem. Reminder sorting, insertion and expiry behaviour must not change.

RemindersFragment reads stored reminder strings that are split on "_". Field 2 holds the date as "dd/MM/yyyy hh:mm a" and field 4 holds a minute offset. It parses the date, shifts it by Utility.TIMEZONE_DIFFERENCE minus the stored offset, sorts entries by date and inserts new rows in order. None of that logic is wrong here. The problem is what the code says when something goes wrong, and how hard the code is to read.

First, onAttach. The cast target is the fragment-selection listener, but the ClassCastException text says "must implement OnArticleSelectedListener". Someone wiring a new activity would go looking for an interface that the project probably does not have. AboutFragmentOne and AboutFragmentTwo carry the same stale wording around an OnFragmentSelectedListener cast, so I fix all three at once to keep the message consistent. Second, two catch blocks log under the tag "asd" with "JSONException in combineJSONArrays sort section". One is in the comparator that orders reminders by date. The other is in the loop that finds where to insert a new row. Neither path involves JSON or a method of that name. A parse or index failure on a stored reminder should be logged under the class's own tag, "RemindersFragment", which populate already uses for Log.i. The message should say what actually happened: the stored date could not be read.

While I'm in these lines, I drop the .toString() calls on values that are already Strings. These are the elements of split("_") and the result of format.format(dateObj). Calling toString on a String returns the same object, and split never yields null elements, so removing the calls changes no result and no exception path. I also rename the lone e1 catch variable in populate to e to match the other handlers. I'm deliberately not restructuring the parsing, for example by pulling the repeated split("_") into a helper or parsing once per reminder. That would be tempting but would widen the change beyond messaging and readability. A pure cleanup is easier to review if control flow stays byte-for-byte equivalent.

The same idioms appear in related classes, and it makes sense to sweep them together. MyAlarmManager has a temporary splittedString1 that exists only to hold a redundant toString. It also has an empty ParseException catch that sits in front of an equally empty catch of Exception. Folding that into the single Exception catch keeps the same outcome: the entry is kept. MyNotificationManager names its JSONObject parameter "jason" and builds keys with StringBuilder chains. Plain concatenation produces identical strings there, which matters because the key format must keep matching what RemindersFragment and FoxScheduleDetailActivity split on. FoxScheduleDetailActivity has locals like todayas, temp and def that deserve clearer names.

Edge cases to keep in mind: a malformed entry with fewer than five fields still throws ArrayIndexOutOfBoundsException inside the same try blocks as before. A null date in the comparator still sorts that entry last. The am/pm lookup still lowercases with Locale.ENGLISH in this file. The reminder key layout, including the "<->" separator between English and Arabic titles, must stay exactly as it is.

For tests, I want to pin that the ClassCastException from each fragment's onAttach names OnFragmentSelectedListener. I also want a set of stored reminder strings, including one past the current time and one with an unparseable date, to be filtered, ordered and inserted the same way as today. For the notification manager, the generated key for both the fox_movies and the other-site branch should equal the previous website_title_date and website_title<->titleAr_date forms.